The home tab screen's tab bar container has an id and a binding field that no code needs, and the base fragment still carries an optional QMUI top-bar wrapper that no screen turns on. Both add dead paths and extra views. I want the home tab binding to expose only the fragment container and the five tab labels, and every fragment's view to be its own layout root, with no wrapping layer.

Today the home tab binding registers seven ids: fragment_container at 1, tab_bar at 2, and tab_brand, tab_home, tab_mine, tab_nearby and tab_test at 3 through 7. It calls mapBindings with 8 slots and hands a LinearLayout for the tab bar to the base binding constructor. Once the tab bar container loses its id in the layout, the binding must follow. The tabs move to slots 2 through 6 and the slot count drops to 7, which is the root at 0 plus six ids. The LinearLayout cast, its import, and the tabBar field and constructor parameter in FragmentTabHomeBinding all go. If any index stays stale, a TextView cast lands on the wrong view, so the order must match exactly.

In BaseVMFragment, onCreateView wraps binding.root in a vertical LinearLayout under a QMUITopBarLayout whenever isFeatureEnabled() returns true. It returns false by default, and no screen asks for the bar. I will return binding.root directly and make topBar a read-only null. I keep isFeatureEnabled open rather than deleting it, so that subclasses overriding it still compile, and I reword its doc to say the base adds nothing. Any code that assigns topBar or reads binding.tabBar will stop compiling, and that still needs a look across the project.

A test should inflate the home tab fragment and check two things. Each tab field should be a non-null TextView bound to the right id. The fragment's view should be the binding root itself.